The help form's resource-reading code carries redundant casts and parentheses: a doubled paren around the row passed to Integer.parseInt, an int cast on a char literal, and parentheses around a cast operand. They add noise without meaning. Tidy them away with no change in behaviour.

In help, the count read from cfg_path goes through Integer.parseInt((ReadFileRow(is).trim())). The extra pair of parentheses does nothing. In the row reader, the loop compares c != (int) '\n'. A char literal already widens to int in a comparison with an int, so the cast is noise. Carattere = (char) (c) wraps a plain variable in parentheses for no reason. Other files in the same pass drop a fully qualified java.lang.Math, an (int) cast on int values, and temporaries that only aliased fields. This file gets the same style-only cleanup.

Semantics must stay exactly the same. Without the cast, '\n' still promotes to int 10, so the newline test and the is.available()>1 condition behave as before, including when read returns -1. I keep the (char) cast because narrowing from int needs it. A test should check that the count is parsed correctly and that rows split on newlines just as they did.